Some classes, including the Utils helpers and the Chatterbox notification use case, now live under the sg.com.selsadex.appbt package. Code that still imports them from sg.com.selsadex.app no longer resolves. Every reference needs to point at the new location so the app compiles again.

The Firebase notification actions class imports ChatterboxNotificationUseCaseImpl and Utils through the old sg.com.selsadex.app paths. Those classes now sit under sg.com.selsadex.appbt, so the references break. The same stale Utils import appears in many other files, such as the DI helper, the short-video and zbbrowser views, the interceptors and the compose screens. A few also import UtmType or SettingsAppearanceUseCase. I am repointing only the moved classes. NotificationActions, NotificationPayload, NotificationActionUseCase and AutoDownloadEpaperAction keep their sg.com.selsadex.app paths, as do sibling helpers like ImageUtils and the get/set extensions.

I could add typealiases at the old path to avoid touching every caller. That would leave two names for one class, so I would rather update the imports directly. Nothing changes at runtime. The real check is that the whole project compiles. I still need to grep for leftover sg.com.selsadex.app.utils.Utils references, including in tests and in any fully qualified uses inside code bodies.